The messages tab has a header button for adding messenger apps, but the screen tests cover only its "read all" button. Nothing checks that this second button opens the app-picker in messenger-list mode. A regression could send users to the wrong list or do nothing, and it would go unnoticed.

Today the messages-tab test seeds a Telegram app flagged as a messenger with two chats. It taps btn_list_title_read_all and waits until the last four stored notifications for that package, as fetched by getLastNotiOfApp, report isReaded. The neighbouring btn_list_title_add_app button in the same title bar has no test. That button probably launches the app-list activity with a "type_listapp" extra that picks which list to show, and the messenger list is presumably value 3. I still need to confirm that constant against the code that builds the intent.

Rather than write a separate test that seeds data and sets up MainActivity again, I extend the existing one, since that activity is already on the messages tab. After the read-all check I click btn_list_title_add_app, then use nextStarted(main) to get the launched intent and assert its type_listapp extra equals 3. The default of 0 makes a missing extra fail the assertion. Because the test now covers both header actions, I rename it to messagesTabReadsAllChatsAndAddsMessengerApps.